The download code in DataActivity compares HTTP response codes against a bare 200. Elsewhere in the app, API-level checks and layout sizes also use raw numbers. These literals hide what is being checked. The status checks should read as named constants so the intent is obvious, with no change in behaviour.

DataActivity has two network helpers. One fetches text into a StringBuilder and returns null on failure. The other streams bytes into a 65536-byte buffer and returns false on failure. Each opens an HttpURLConnection, sets timeouts, and bails out with disconnect() if getResponseCode() is not 200. The literal works, but a reader has to know that 200 means OK. The rest of the project is being cleaned the same way: SDK_INT checks against 28 and 30 become VERSION_CODES.P and R, and layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. So I'll use HttpURLConnection.HTTP_OK, which the class already provides. That's better than adding a local constant.

HTTP_OK is 200, so the comparison is the same. Redirect, error, and other non-200 codes still disconnect and return null or false exactly as before. No import is needed, because HttpURLConnection is already used here. This is a readability-only cleanup. There is nothing new for a test to pin down beyond existing behaviour, though a quick check that a 200 still downloads and a 404 still returns null or false would confirm nothing moved.